The A/B test debug list no longer compiles against the current AbTest and handler APIs. It still reads the selected variant through an intermediate selection object and builds view holders with an outdated handler. The list should show and change test variants again.

Right now the adapter's view holder reads the current variant through `abTest.selection.variantFlow.value`. AbTest exposes `variantFlow` directly: a StateFlow that combines the LOCAL_OVERRIDE and REMOTE_VARIANT reads and prefers the local override. `onCreateViewHolder` also passes a `LocalOverrideHandler(owner, this, 0)`. The change handler the settings screens use is `SettingsChangeHandler(fragment, target, type)`. It casts the fragment to `AbTestFragment` and the target to `AbTestListAdapter`, and it reads `updatedAbTest.variantFlow.value` too. So the adapter should point at the same property and handler. I'm keeping the same owner, adapter and type 0 arguments.

Everything else in the binding can stay as it is. `indexOfFirst` still gives -1 when no variant is stored or no name matches, and the local-override flag still comes from `variantType`. A quick test should bind a test with only a remote variant, one with a local override, and one with nothing stored. It should check the selected index and the override marker, and check that picking a variant reaches SettingsChangeHandler.